Every call to addFastJsonQueue in the interactor classes passes a bare 1 as the HTTP method, so a reader has to remember that 1 means POST. The calls should say plainly that they are POST requests. Nothing about what gets sent should change.

In FamilyMemberInteractorImp, both the family.member.list request and the family.patriarch.change request call addFastJsonQueue with a literal 1 as the first argument. The same magic number appears in the login, session-refresh, child, card, contact and other interactors. In Volley, 1 is the value of Request.Method.POST. Using the named constant keeps the value the same and makes the intent readable. It also guards against someone copying the call and changing the number without knowing what it stands for. I could define a local constant in the base class, but Volley already provides one, so I'll reuse it rather than add a second name for the same thing.

This is a literal-for-constant swap, so the calls behave exactly as before. Each file that uses the constant needs an import of com.android.volley.Request. I'll check whether Request clashes with any other type of that name in these files, since RequestBean and RequestFilter are already imported. No new test is needed. Existing request flows should still hit the server as POST.